The long-contract screen's presenter takes its model as LongContractContract.Presenter. That name reads like a presenter, and it lives apart from the view contract in MvpModule. The model should be declared beside the view in MvpModule, so the MVP wiring reads clearly and consistently.

Right now ActivityPresenter extends BasePresenter2 typed on LongContractContract.Presenter and MvpModule.ContractService. Its injected constructor takes that model and view, plus Retrofit2, Application, ImageLoader and AppManager. ActivityModule provides the model by returning CarsPresenter. The model interface's two calls, getPagingWebSalesContracts and getSelectByLongAgreement, are declared in LongContractContract. MvpModule holds only the view, and its own comment points back to LongContractContract for the model.

I'll declare a model interface inside MvpModule carrying those two calls, and retype ActivityPresenter's generic parameter and constructor to use it. I'll keep LongContractContract.Presenter as an empty interface extending the new one, so CarsPresenter, which probably still implements it, compiles unchanged. ActivityModule's provider and the Dagger factories that construct ActivityPresenter must switch to the new type too. A build plus a check that DaggerActivityComponent still builds the presenter with CarsPresenter as its model is the test that matters.